Another user's profile is still shown by the old header fragment, while the profile's Compose screen, view model and result handling have moved to the loyalty package. Hosts should show the Compose-based profile fragment instead, with its dependencies provided by the account injector. Today that fragment cannot be used there: it is internal, and its imports point at helpers that are not the ones the project actually uses.

Right now UserProfileFragment is declared internal, and its viewModel is a private lateinit. Its imports name app.links.ImageModelProvider, app.extensions.booleanOrNull and longOrNull, app.util.toBundle and viewmodel.ViewModelCreator. The real helpers are core.ImageRequestProvider, extensions.getBooleanOrNull, app.bundle.getLongOrNull, androidx's bundleOf and app.viewmodel.AssistedViewModelFactory. I could rename every use in the body. Instead I'll import each real type under the old name, so the body stays as it is. I still need to check that bundleOf as toBundle matches how toBundle is called, because bundleOf takes pairs rather than working as an extension. I also need to check that the factory's viewmodel.ViewModelCreator fits what the fragment expects from AssistedViewModelFactory.

The class has to be public so the account injectors and the host that swaps out UserProfileHeaderFragment (imported under that name as an alias) can reach it. It may live in another module. The injector now sets androidInjector, imageRequestProviderFactory, dateFormatterFactory, the view model factory, globalCommandHandlerFactory, appInstanceInfoCache and appNavigator, so those fields must stay assignable. I'm making viewModel public, probably so hosting code or tests can read it. A test should check that the injector fills the fragment and that viewModel is set once the fragment is created.